The custom toast code in PhotoSelectionActivity, and in the similar toast helpers across the app, is written with bare integers for gravity and duration. Comments are needed to say what 80 and 1 mean. The SharedPreferences lookup also passes a bare 0 for its mode. Readers have to decode these numbers by hand. The calls should use Android's named values so the intent is clear without explanatory comments. Behaviour must not change.

Right now the custom toast helper calls setGravity(80, 0, 400) and setDuration(1). A comment explains that 80 is Gravity.BOTTOM and 1 is Toast.LENGTH_LONG. The "ActivityPREF" preferences are opened with mode 0. These are the framework's own constants written as raw integers: Gravity.BOTTOM, Toast.LENGTH_LONG and Context.MODE_PRIVATE, which the activity inherits. I'll swap in the names and import android.view.Gravity. The comment then only needs to say the toast sits 400 px above the bottom edge. The 400 px offset stays a literal because no framework name exists for it.

Other classes repeat the same pattern, including the fragments, Musicuserinfo and ExitButtonListener. They get the same treatment, together with nearby magic numbers like LinearLayoutManager orientation 0 and LayoutParams -1. Each constant has exactly the value of the literal it replaces, so the compiled behaviour is identical. There's no edge case beyond making sure every file that now uses Gravity imports it. A test would only need to confirm that the toast still appears bottom-anchored with the long duration. It should also confirm that the "activity_executed" flag is still read from and written to the same private preferences file.